Response and model properties across the app carry a redundant "Value" suffix (dataValue, parametersValue, deeplinkValue and so on), which makes call sites noisy and inconsistent. They should be read by their plain names, like data, parameters and deeplink, everywhere they are used, while behaviour stays unchanged.

In DecideRedirectRepositoryImpl, the decideRedirect mapping casts it.dataValue to DecideRedirectResponse and reads parametersValue and deeplinkValue. The first drives whether the store-registration flags are cleared. The second feeds DeeplinkObjectMapper to build readDeepLinkText. The properties are being renamed to drop the suffix, so these reads have to follow: it.data, parameters and deeplink. The casts, the toBoolean().orFalse() check on readStoreRegistrationAttemptUuid and the null-safe deeplink mapping all stay exactly as they are. This is a pure rename, not a place to rework the logic.

The rename is broad, so every consumer has to move at once or the build breaks. That includes the decide-redirect and button-action mappers, VersionMessageMapper, AccountSelectionMapper, the credit-card settings view model and BaseRequestUseCase's data.data. Some Value-suffixed names still appear in other places, such as isCancellableValue and the deeplink's navigationCodeValue and parametersValue. They are probably on other types, so I leave them alone. A successful compile is the main check. Existing tests around the redirect flag clearing and deeplink mapping should still pass unchanged.